When a suite runs several tests on one thread, the name attached to a session is whatever test ran last on that driver. That is often a test that never touched the driver, so dashboards and the console's "Session … ran test …" line point at the wrong test. A session should keep the name of the test that actually used it, and the integration test should prove this.

Today the listener's before-invocation hook looks up the thread's current TestNG driver and calls setTestName with the method that is about to run, whenever that driver is not null. So when OpensPage leaves its driver open and another test on the same thread runs afterwards without creating a driver, that later test's name overwrites opensPage's. My fix is to assign the name only when the driver has none yet (getTestName() == null). This way a driver created outside any test still gets the first test that runs with it, and a driver that already belongs to a test keeps its name. I could clear the thread's driver when a test ends, but that would break the case of a driver made before any test. Guarding on the existing name is the smaller change.

In SessionsIT the suite now also runs Orchestrated$A, which probably creates no driver, placed after OpensPage so it runs last. The test count goes from 2 to 3, and the assertion checks the full "Session <hashed_id> ran test opensPage" line instead of just the session id, which would let the bug through. The agent's console output also moves to stderr, because under Surefire stdout carries the fork's events and premain's lines would be lost. I need to check that AgentRun still captures stderr into run.output.